When the ads feed returns fewer than three gallery ads, the first screen runs without a cover gallery. The scroll handling then breaks, and the ad tiles below never show or load their images. The tiles should still appear and load, with no gallery present.

The scroll handler reads scrollView's height, the ad container's measured height, coverGallery.getHeight() and the first AdItem's height. It returns early if the scroll view, gallery or first AdItem height is zero, because they are zero before layout and singleHeight is used as a divisor. When too few gallery ads arrive, coverGallery is probably never created and stays null. The handler then either throws on the null dereference, or, with a zero gallery height, always takes the early return. Either way the visible-tile calculation never runs, so the tiles' images are never loaded.

I treat a missing gallery as zero height and apply the zero-height bail-out only when a gallery actually exists. The later arithmetic then works with the gallery simply taking no space. I could instead guard the callers, but this handler is the single place the heights meet. A test should feed the handler fewer than three gallery ads, assert coverGallery stays null, and wait for the first tile image to load.